The sync success and error callbacks in AccountSettingsPresenter extend the Lambda base class as a raw type, even though it takes a return-type argument. The presenter should compile cleanly alongside the ongoing user-profile cleanup, with no raw-type use, and sync behaviour should stay the same.

When the presenter starts a sync through syncWorkerManager, it builds two local classes. OnSyncSuccess implements Function0<Unit>, hides the view's loading state and calls super(0). OnSyncError implements Function1<SyncWorker.FailureReason, Unit>. Both extend kotlin.jvm.internal.Lambda without a type argument, and Lambda here takes one for the return type. The raw use drops the link between Lambda's return type and the Unit each invoke returns. It probably causes rawtypes or unchecked warnings, which may fail a strict build.

I could suppress the warning, or drop Lambda and implement only the function interfaces. But the arity constructor call (super(0) in OnSyncSuccess) depends on Lambda, so the smallest correct fix is to parameterise both with Unit to match their invoke return types. I still need to check OnSyncError's own super call and any other raw Lambda subclasses in the project. A test should confirm that the presenter compiles, that success still hides loading, and that the error path, including its non-null message handling, behaves as before.